When the home screen opens a second time while a receiver is already connected, the "initialising" loading dialog stays up and the connected receiver's name never appears. Reopening home should show no stuck dialog and should name the current receiver.

In the fragment's setup, mCastScreenManager.initListener is set, showDialog(init_loading) is called, and bindSdk runs only when mCastScreenManager.bound is false. The comment says the dialog is dismissed from onInitResult. On a second visit the manager is already bound, so bindSdk is skipped and BindSdkListener never fires. Nothing calls onInitResult, so the dialog never closes. The receiver name is probably filled in from that same callback too, which would explain why it stays empty.

I don't want to rebind the SDK on every visit, because the guard exists to bind only once. The simpler route is an else branch that calls initListener.onInitResult(true) right away when bound is already set. That reuses the one path that dismisses the dialog and updates the UI. I still need to check that onInitResult(true) is safe to run twice against a live connection. The test should open home, connect to a receiver, open home again, and then assert that no dialog is showing and that tvDeviceName reads the receiver's name.